The search-in-this-area button on the map is hard to read and maintain because its code refers to library types and calls through names that are unclear: f_2, a_2, o, q, k_2, and bare methods like a(...), d(...) and e(...). Anyone working on the view-binding delegates or the constructor's parameter checks has to guess what each one is. I want this class to use the real, readable Kotlin runtime names for the same types and calls. It must behave exactly as it does now, and it should match the sibling views being cleaned up the same way.

The class currently holds two view-binding delegates, typed as a_2, created from ViewBinder.bindView for R.id.viewAnimator and R.id.textView. A static block builds a two-slot array of property references, typed f_2 and built as o instances registered through q.d. The getters getViewAnimator and getTextView fetch their views by calling a(this, properties[i]) on the matching delegate. Both constructors also call k_2.e(context, "context"). That last call is clearly a null-parameter check, but nothing in the name says so. The logic is sound. What makes the class expensive to touch is that every name is opaque.

My plan is to swap each opaque name for the Kotlin runtime type it plainly plays the role of. That means KProperty for the array and PropertyReference1Impl for the references, with Reflection.property1 as the registration call. The delegates become ReadOnlyProperty, with getValue as the accessor, and the null check becomes Intrinsics.checkNotNullParameter. The constructor arguments, the JVM getter signatures and the "context" message string stay exactly as they are.

I considered two alternatives. One is to drop the delegates for plain findViewById lookups. The other is to rewrite the view in Kotlin. Either one changes behaviour and widens the review. The other views touched alongside this one, ActionItemView, DonationDetailsView and EditNumberView, get the same name-for-name treatment, so keeping this class in step with them makes more sense than doing something different here.

The main risk is a wrong mapping. If ReadOnlyProperty.getValue is not really the method a was standing in for, the build breaks at best, or the wrong thing gets called. So I still need to check that ViewBinder.bindView actually returns kotlin.properties.ReadOnlyProperty, since the field types depend on that. I also have to keep the index order in the static block: 0 for viewAnimator and 1 for textView, because the getters read those fixed slots. In the two-argument constructor the null check still runs after the delegation to this(context, attributeSet, 0). That ordering stays untouched, so a null context probably fails inside the three-argument constructor first, just as it does today. Because the delegates are created before inflateLayout runs, the getters stay lazy until first access.

Beyond this file, every other class that imports the same opaque packages needs the same substitutions, or the build will mix the two naming schemes. A test should inflate the button and confirm that getViewAnimator and getTextView return non-null views of the right types for their ids. That pins down both the delegate access and the slot order. A second check should confirm that passing a null context still throws, with the "context" parameter name in the message.